The assistant help dialog subscribes to the Firebase database root to load its tutorial video links, but it never unsubscribes. Each time the dialog opens, another listener stays attached after the dialog closes. These listeners keep updating a dismissed fragment and hold it in memory. The subscription should last only while the dialog is shown and stop cleanly when it goes away.

In onCreateDialog I get a DatabaseReference to the root and attach an anonymous ValueEventListener. Its onDataChange copies child values such as assistance_video/effectuer_vente into the public video URL fields. Both the reference and the listener are locals, so nothing can detach them later. Firebase keeps the listener registered. Every dismissed dialog stays reachable and still gets callbacks, and opening the dialog again adds one more listener.

I'll store the reference and the listener as fields and detach in onDestroyView, before calling super. That is where the dialog's view is torn down. onDestroy could also work, but onCreateDialog can run again for the same fragment instance, and detaching at view teardown matches that cycle. addListenerForSingleValueEvent would avoid the cleanup entirely. I'm not using it because it would stop live updates to the URLs while the dialog is open. I guard against null in case onCreateDialog failed before assigning, and I null out the listener so a second teardown does nothing. A test should open and dismiss the dialog several times and check that no listener is left registered on the reference afterwards.